On the repeated-text screen, the app crashes in two cases. The first is when the repeat count is a number too large for an int, such as one above 2147483647. The second is when the keyboard is hidden while no view has focus. Both cases should be handled without a crash. An oversized count should act like a blank count, with the usual "enter count" alert. Hiding the keyboard should always work.

Right now hideKeyboard takes its window token from getCurrentFocus(). That call returns null when no view holds focus, so the method throws a NullPointerException. The generate handler also calls Integer.parseInt on the untrimmed repetitionLimitEdit text. It only checks that the trimmed text is non-empty, so a value that does not fit in an int throws NumberFormatException and takes the activity down. I will take the token from getWindow().getDecorView() instead. The decor view always belongs to this window, so the token is there whether or not anything is focused. The other activities' hideKeyboard methods need the same change.

For parsing, I will wrap the call in a try and parse the trimmed text. On failure I show the same enter_count_alert toast that the empty branch shows, and repetitionLimit stays at the 0 it was reset to just before. An oversized count then behaves exactly like a blank one. I prefer this to clamping to Integer.MAX_VALUE, because clamping would start an enormous generation. The count watchers and the random generator need matching guards. Tests should check three things: "99999999999" gives the alert and a limit of 0, " 5 " parses to 5, and hideKeyboard runs with nothing focused.